The rich-text-to-HTML conversion and its unescape counterpart have three problems. Bold-italic spans close their tags in the wrong order, which gives badly nested HTML. Characters outside the Basic Multilingual Plane, such as emoji, are written as two separate surrogate entities instead of one code point. Unescaping turns "&amp;#39;" into an apostrophe when it should give the literal "&#39;". Round-trips should preserve markup nesting, supplementary characters and escaped entities.

In the span-closing loop, a StyleSpan whose style has both Typeface.BOLD and Typeface.ITALIC appends "</b>" before "</i>". If the opening side writes <b> then <i>, that produces crossed tags. I still need to check that the opening code really emits bold first. If it does, the closers should be italic first, then bold. In the escaping loop, any char above 0x7E or below space is written as "&#" plus its int value. For a surrogate pair that gives two entities like &#55357;&#56832;, which browsers and parsers usually render as replacement characters. I'll check Character.isHighSurrogate on c, require i + 1 < end and a low surrogate next, then emit Character.toCodePoint and advance i past the low half. A lone or unpaired surrogate keeps the old per-char output.

In the unescape function, the comment already says &amp; is undone after &lt; and &gt; so "&amp;lt;" stays literal "&lt;". But the &#39; replacement currently runs after &amp;, which lets the same problem hit apostrophes. Moving &#39; ahead of &amp; fixes it with no new logic, so I prefer that over rewriting the function as a single-pass decoder. Tests should pin down: bold-italic output nests properly; an emoji becomes one decimal entity; a high surrogate at the end of the text or range is handled; and "&amp;#39;" unescapes to "&#39;" while "&#39;" still becomes "'".